The test that starts every activity declared in the manifest logs the module's student in with its own copy of the module login request. The module's tests use a second, separate version of that request, and the two already differ: different password hashing helper, an extra push token, and a different store for the user. Only the module's version waits for the server's answer. I want one shared module login that every test uses and that fails clearly when the login gets no answer, so the two versions cannot drift further.

Today the manifest test logs the app in through TestSupport.logIn, then calls startModules itself. It then builds the studentLogin parameters with Encrypt.encrypt for the phone, Md5.md5Encode for "abc123" and a "pushToken" entry. It posts them through TwitterRestClient and stores the result with App.moduleApplication.setUser. Afterwards it only calls TestSupport.settle() and never checks that onSuccess ran, so a silent login failure shows up later as confusing activity failures. Zy.login in the module tests does the same job differently: it uses MD5.GetMD5Code, omits the push token, stores the user through DataApplication.getInstance(), and waits on a done flag with Zy.until.

I'm moving the module login into TestSupport next to logIn and startModules, modeled on Zy.login because that mirrors the module's own LoginActivity. I'm adding an assertTrue around the wait so a missing answer fails at the login. App.moduleApplication and DataApplication.getInstance() are probably the same object, since one store serves both modules. The Md5 and MD5 helpers probably give the same hash for "abc123", but I still need to check both against the stub server. Dropping the push token also needs a check that nothing in this test relies on it.

Zy.login, Zy.until and Zy's screen helpers go away, so ZyDataApplicationTest and the other module tests move to TestSupport.until and the shared login. This file loses the imports only the inline login used. The test should pin down that the login answers and that a student is set before the activities start.